Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The duplication should go, so these tests share one definition and the text lookup behaves the same everywhere.

HistoryActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. It is used next to row(), which returns the itemView of the view holder at an adapter position. The same text helper is copied, unchanged, into the other activity tests and into the widget shadow. Those activity tests also repeat a row-by-name scan, and the launcher test repeats dialog-button and looper-idle code.

The shared TestHost class already exists, so I move text there as a public static and static-import it here. I also drop the now-unused TextView import. The call sites keep their argument order and the cast behaves the same, so no assertions change. HistoryActivityTest's position-based row() stays local, because the shared row looks up by name. The existing tests in this file should still pass unchanged. That shows the shared helper matches the old one.